It uses an annotation import whose name is unclear and calls two methods that apparently no longer exist under those names: `recordEvent` on the event recorder and `setListener2` on the landing-ad builder. It should compile against the current support annotations and the current recorder and ad-builder APIs. The lock-screen drink reminder, its show event, and its ad-shown callback must keep working.

Right now `start` marks its `Context` parameter with `@z` from `android.support.annotation`. That name is unclear, and the support library's non-null annotation is `NonNull`. I'll switch the import and the annotation so the `context` contract is stated clearly. This has no effect at runtime. In the show-tracking path, the activity builds an attribute map, adding `exit_reason` = `animation_interrupted` when `animInterrupted` is set, and passes it to `recorder.recordEvent("DKWATER_DRINK_SHOW", attr)`. The recorder apparently exposes this as `record` now, so I'll rename the call and keep the event name and the map exactly as they are.

The ad setup chain calls `setListener2` with a `LandingAdListener` whose `onAdShown` notifies `LsExtDrink.getInstance().notifyShown()`. The builder's method is probably plain `setListener` now, taking the same listener type. I'll rename the call only, not rework the listener. I still need to check that `record` and `setListener` take the same arguments and behave the same as the old names. If they don't, the event or the shown notification could drop silently. A test should confirm that `DKWATER_DRINK_SHOW` is still recorded with `exit_reason` when interrupted, and that `notifyShown` fires when the ad shows.